The playlist-manager broadcast receiver for the Audio94057 screen no longer matches the activity or the audio service it drives. It calls activity helpers and a service state getter under names that the reworked screen probably no longer offers. It also carries a comment saying its action strings cannot match what the playlist manager sends. The receiver should use the screen's current operations, so that loading and expanding a playlist work again: the list is refreshed, the mode indicators are updated, and a paused track is shown as paused. When a saved playlist cannot be loaded, the screen should still end up with a usable playlist.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver stores the new playlist on the activity and reapplies the repeat mode and play order. It then pushes the data through setPlaylistData, rebinds the list adapter and calls updatePlaylistControls. If assignNewPlaylist is set, it hands the playlist to the audio service and resets it. Around that it calls clearAudioStatus, and the loaded branch also calls refreshTrackDisplay and, for a paused item, showPausedState after checking getState(). PLAYLIST_NOT_LOADED goes to handlePlaylistNotLoaded. The other pieces around this screen, the service connection and the audio-service receiver, now use getPlayerState(), startBlinking(), updateModeIndicators() and refreshSeekBar(). So this receiver is the odd one out and probably will not build against the activity as it now stands. That still needs checking across the project.

I am moving the receiver onto the same vocabulary. setPlaylistData becomes syncServicePlaylist, and updatePlaylistControls becomes updateModeIndicators. The paused check uses getPlayerState() and startBlinking(), the same pairing the service connection uses on bind. That keeps one way of showing "paused" rather than adding a separate helper here. I am dropping refreshTrackDisplay and clearAudioStatus instead of recreating them. refreshSeekBar already covers the visible progress after a load, and the audio-service receiver drops refreshTrackDisplay from its Playing branch too. For PLAYLIST_NOT_LOADED, I call expandPlaylist directly, so a missing saved playlist falls back to building one. The comment about Audio94056 broadcast names is stale, so I am rewriting it to say the Audio94057 manager sends these strings. The manager side probably needs a look to confirm it does.

There is one edge case. The loaded branch says expansion starts only after a successful load, because it works from the current playlist. Expanding on NOT_LOADED means expandPlaylist may run while activity.playlist is null or old, so I need to check how it copes with that. The EXPANDED branch still calls hideProgressIndicator even when no playlist arrives, so a failed expansion does not leave the indicator spinning. savePlaylist stays only in the loaded branch.

A test should cover several things. A LOADED broadcast with assignNewPlaylist set should reach audioService.setPlaylist and reset. With the service paused on a playlist item, it should start blinking. A NOT_LOADED broadcast should trigger expansion. An EXPANDED broadcast without a playlist should still hide the progress indicator and leave the service untouched.